SectionDetailView still depends on helpers the rest of the app is dropping: a static string-utilities object, a custom child-view extension, a custom zero-argument callback type and a separate text-truncation helper. It also writes two ConstraintLayout fields whose names (t, v) say nothing about what they mean. Move the view onto the shared extension-style utilities and standard Kotlin and AndroidX APIs without changing what users see. Callers must now use bindTextsWithDefaults and setTitleAndDescriptionWithDefaults. Their parameter names should no longer clash with the view's own title and description properties, so the precedence logic reads clearly.

Today the view calls AppStringUtils.getFirstLinkFromHtml as a static helper and uses AppStringUtils.splitLines, imported from the same object, as an extension. It checks descriptionContainer.childViews.isNotEmpty() to add notification messages only once, and takes a ZeroArgFunction in setReadMoreListener. It toggles the description through TextTruncator.truncate. In the read-more configuration it clears layoutParams.t with UNSET and sets layoutParams.v to 0, and those names are unclear. The sibling GarnoRex files are moving to app.util.parseCmsPage as an extension, so the string helpers now live as top-level extensions in app.util. This view has to follow or it will stop compiling once the old object goes.

Most swaps keep the same meaning. message.getFirstLinkFromHtml() and the imported splitLines take the same input as before. For the once-only guard, AndroidX children.any() is equivalent to the old non-empty check, so repeat calls still update visibility, background and style and leave existing children alone. For the layout params, I use startToStart and endToEnd. Clearing the start constraint and pinning the end to the parent (0) puts the confirm label at the end, and the comment should say that rather than just describe the field names. The read-more click listener becomes a plain () -> Unit, so Kotlin callers can pass a lambda. Any Java caller of setReadMoreListener probably needs a look, since it would now hand in a Kotlin function type.

For the toggle I call AnimationUtils.INSTANCE.animateMaxLines on tvDescription. TextTruncator only set a line count, so I need to check whether animateMaxLines ends on the same max-lines value. The show-more and show-less label logic around it stays as it is. The INSTANCE access suggests a singleton that is also built for Java callers. I leave that form alone rather than invent a wrapper.

Then the naming. bindTexts took title, description and readMore, which shadow the view's own properties. Every check therefore had to use this.title against title, which is easy to misread. I rename the parameters to titleText, descriptionText and buttonText, and the functions to bindTextsWithDefaults and setTitleAndDescriptionWithDefaults. The rules stay the same: a non-blank argument wins over the XML value, and a view is hidden only when both are blank. Read More visibility still follows descriptionText, and tvReadMore can still be shown with empty text. Because the names change, every caller elsewhere, especially those using named arguments, has to be updated. The comments that mention bindTexts get the new name too.

One spot needs care. The configure path calls bindTextsWithDefaults(this.description) with the description in the first positional slot, which is titleText. That looks wrong to me, but changing it is a behaviour change and does not belong in a migration meant to be invisible. I update its comment to the new parameter name and note it for a separate fix.

Tests should cover the precedence rules of both renamed functions: argument over XML, XML as fallback, and hidden when both are blank. They should also check that Read More follows descriptionText and not buttonText. Notification messages must be added only on the first bind. setReadMoreListener must invoke the lambda on tap. The read-more constraints must end up start-unset and end-to-parent. The toggle must flip between the show-more and show-less labels and change tvDescription's max lines.